The authenticator screen code refers to its operation model as NotificationInfo2, and timer and list items carry misleading names like LeaderBoardPlayerListArgs. This makes the code confusing to read. Give these types their proper names across the module so the names say what the types are.

Today AuthenticatorView declares showReportDialog(data: NotificationInfo2) and imports NotificationInfo2 from uimodels. The data class itself is NotificationInfo2, and the notification package even keeps a typealias NotificationInfo pointing at model.NotificationInfo2, a sign the short name was always the intended one. The fragment also types its timer callback as LeaderBoardPlayerListArgs, and NotificationItem extends a class of that name. Those names have nothing to do with authenticator operations. I am renaming the data class to NotificationInfo in the model package rather than adding more aliases, so each type has one real name.

The interface and the Moxy view state class AuthenticatorView$$State have to stay in step, or the override no longer compiles. The same goes for the fragment, the report dialog's newInstance, CardsAdapter's listeners, the operation presenter, NotificationItem and AuthenticatorInfoParceler. The parceler's read and write field order stays the same, so parcelled data still round-trips. A build plus an existing parcel round-trip check, if there is one, should pin this down. The typealias in the notification package probably needs a look, since it now names a type the same as its target.